Activities built on the generic base activities still cast mViewDelegate to their own UI class every time they touch a view, even though the delegate is already typed through the generic parameter. The casts make the code noisy. They should go, with no change in behavior.

In CollectionActivity, the code that sets up the pager casts mViewDelegate to CollectionUI five times. It does this to set the adapter on vp, set the offscreen page limit to 5, bind tabLayout to vp, and jump to the tab given by the "type" extra. The class extends BaseBackActivity<CollectionUI>. ActivityDetailActivity already calls mViewDelegate.get without a cast in most places, so mViewDelegate is probably declared with the generic type in the base class. If so, these casts are redundant. I still need to confirm that the field in the base class really uses the type parameter and not a raw delegate type. If it does not, dropping the casts will not compile.

This is purely a cleanup. The same calls run in the same order with the same arguments, including the default tab of 0. I am making the same edit across LoginActivity, MainActivity, ActivityDetailActivity, WelcomeActivity and PublishShopActivity so the pattern stays consistent. No new test is needed. A successful build, plus a check that the collection tabs still open on the requested page, is enough.